The two-factor setup page is meant to show a scannable QR code so a user can enrol an authenticator app. Today the QR helper returns only the bare otpauth:// key URI text, so there is no image to scan unless an outside QR service draws it, and that would send the secret off the server. The helper should return a ready-to-display image that is drawn on the server and encodes the same key URI.

Right now qrImageUrl in TimeBasedOneTimePasswordUtil builds the key URI from the key id, which the caller has already URL-encoded, and the secret. The issuer is whatever comes before the first colon of the key id, or the whole key id if there is none. It then appends digits and period and returns the string. The name says "image URL", but nothing here draws an image. I want to keep the URI exactly as it is, render it as a QR code with ZXing's QRCodeWriter at 200 by 200, write that out as a PNG with MatrixToImageWriter, and return a data:image/png;base64 URL. That way the page can use it directly as an img source and no outside QR service ever receives the secret. WriterException and IOException get wrapped in an IllegalStateException because the caller has nothing sensible to do with them. The doc comment has to be updated, and the ZXing core and javase artifacts must be on the build path. I also still need to check the setup page, since it probably shows the returned value as text as well.

The test has to prove the image really carries the right content, not just the prefix. So it checks the data: prefix, decodes the base64 PNG, reads it back with QRCodeReader, and compares the decoded text with the full expected URI. For a key id like "BridgeGate%3Aadmin" the encoded colon is found, so only "BridgeGate" becomes the issuer. I'll assert the issuer as "BridgeGate" only if the code actually produces that, so I need to check this expectation against what the code does.